The room-entry service is still called `RoomService2`, a numbered name that says nothing about its role and sits awkwardly beside `RoomService`. Give it a descriptive name, `RoomModuleService`, so callers see that it is the room module's entry point. Every caller across the app must keep compiling and entering rooms exactly as now.

In FriendFragment, tapping a friend builds a RoomTicket with the follow id and name, sets the bind-phone type to "to_other_room", looks up `RoomService2` through ServiceLocator and calls `enterRoom(roomTicket)`. The same lookup appears in many other places: IM invite handling, the room route handler (`enterMyRoom` and `enterRoom`), search results, live stream adapters, user info and the game lists. The only problem is the numbered name, which reads like a leftover variant of `RoomService`.

I'm doing a plain rename rather than folding it into `RoomService`, because `BrilaRel` imports both and uses them separately. Merging them would change behaviour, which is not wanted here. The interface and any ServiceLocator registration for it still need checking so the new class resolves to the same implementation. Every import and call site has to move together, including the Kotlin `::class.java` uses. The build compiling is the main check. A smoke test should confirm that entering a room from a friend still works.